Tapping a listing in the search gallery should open the detail screen, able to page through all displayed listings and starting at the tapped one. That path currently relies on an unclearly named call on the wrapping observable. The search-bounds refresh also needs to be triggerable directly from outside the presenter.

When a listing is clicked, the presenter finds its index with findListingIndexFunc, wraps the displayed listings through listingWrappersUseCase.wrapListings, and hands the result to a subscriber made by listingWrappersSubscriberFactory for that index. The hand-off goes through a method called b, whose meaning is unclear from this code. I want to replace it with an explicit subscribe so it is obvious that the wrapping runs and the subscriber receives the result. In the same spirit, a related use case uses an unclear a(Action0) where doOnCompleted is intended. These all need to read as standard Rx operators.

I am also making searchBoundsAction public instead of protected, so other code, probably tests or a coordinating component, can invoke it directly. Its existing clear-first behaviour matters here: calling it repeatedly must never stack a second subscription. A test should check that a click subscribes a subscriber built with the clicked listing's index, and that running searchBoundsAction twice leaves only one active subscription.